Right now the program's console output and zsLogger both write to the same log file, and each can overwrite what the other wrote, so log lines get lost. Both writers' output should survive in the log, which should still start fresh on each run.

Today ApplicationFrame points System.err, and System.out with it, at a PrintStream over a plain FileOutputStream on logFileName. That truncates the file and writes from its own offset. zsLogger opens a FileWriter on the same file, which also truncates and keeps its own position. Two non-appending writers on one file clobber each other: whichever opens second wipes the first's output, and later writes land over each other's bytes. Putting only zsLogger in append mode would not be enough, because the console stream would still write from its own offset over zsLogger's lines.

So I put both writers in append mode and keep the fresh-start behaviour with a single explicit truncation first, by opening and closing a FileOutputStream on logFileName. Dropping the truncation would let logs grow across runs, which the existing comment says is not intended. The close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the open failing, and the console message stays the same. I still need to check whether zsLogger is ever initialised on this file before this redirection runs, because the truncation would erase anything it had written. A test should write through System.err and through zsLogger, then check that both lines are in the log and that text from a previous run is gone.